When returning from a range's details to the practice/coach list after the list was stopped with its state saved, the list should come back on the tab the back action asks for, the practice tab in this case. It does not switch reliably today. Switching tabs on return must work without disturbing the saved fragment state.

`PracticeCoacherActivity` switches tabs in `onRestart`. When `flagLocate` has been set by one of the back broadcasts, it picks a tab based on `flagState`. If the activity was stopped after `onSaveInstanceState`, the fragment manager still considers its state saved during `onRestart`. That state is only cleared once `super.onStart()` runs. The tab switch is probably a fragment transaction, so doing it there is too early: the commit either throws or risks losing state. So I am moving the same logic into `onStart`, after `super.onStart()`.

`onStart` also runs on first launch and on every restart. That is harmless because the switch only happens while `flagLocate` is set, and per its comment the flag is consumed once. A start without a broadcast therefore leaves the current tab alone. I also need to update the field comment to match. For the test, I will drive the list through pause, saveInstanceState and stop, then tap back in the details screen and idle the main looper. After restart, start and resume, the test should assert that the current fragment is a visible `PracticeFragment`.